The project no longer compiles, because view lookups point at a view-ID namespace that does not exist. Call screens, contact sharing, deal categories and bottom sheets reference view IDs through `R.ViewIds` or a bare `ViewIds` rather than the standard generated `R.id`. Every such reference should resolve against the normal resource IDs so the app builds and those screens bind their views again.

In the audio calling activity's setup, the disconnect, mute and speaker buttons, the chronometer, the caller image, the header text and the number field are all looked up with `findViewById(R.ViewIds.…)`. Android generates view IDs under `R.id`, so these references do not resolve and the build fails. The same mistake appears across the codebase in three forms: some files use `R.ViewIds.x`, some import `com.obrivia.app.ViewIds`, and some import `com.obrivia.app.R.ViewIds` and write `ViewIds.x`. The fix is to point every reference at `R.id.x` with the same resource name. I won't add a `ViewIds` alias class, because that would keep a second, unusual way of naming IDs that must stay in sync with the layouts.

Here only the qualifier changes. The casts, the `setFormat("%s")` call and the rest of the logic stay the same. In files that used the bare `ViewIds` form I also need to delete the stale import, or it will keep breaking compilation. The generated ButterKnife binding classes and `@BindView` annotations need the same correction. Any other file still using `ViewIds` also needs a look. Each resource name, such as `imagebutton_my_mute` or `caller_image`, should already exist in its layout, and the compiler will flag any that don't. The real check is a clean build, plus opening an audio call and confirming the buttons and chronometer are found and not null.